On the search results screen, the list grows duplicates when results are fetched again. New results are appended to the old ones instead of replacing them. Each fetch should show exactly the current results, so users do not see the same products repeated.

In SearchResultActivity there are three places where a response is handled with the same pattern. Each checks mList: if it is null or empty, it calls checkUIShow(7). Otherwise it calls mAdapter.addItems(mList) and then notifyDataSetChanged. addItems appends, so anything the adapter already holds stays in place. When the same search is run again, say after re-sorting, the fresh page is stacked on top of the old one.

The simplest fix is to call mAdapter.clearItems() right before addItems in each of the three branches, so these handlers replace the list instead of extending it. I still need to check whether any of the three also serves paging. If one does, clearing there would wipe earlier pages. I also need to check the empty branch: it does not clear the adapter, so stale rows may remain behind the empty view.

A test should run a search, fetch again, and confirm the adapter count equals the size of the new result list rather than twice as many.